The customer and driver screens do not build. In the time-keeping activity and several neighbouring activities (the popup editor, PIN change, password change, driver list, driver leave list), every view lookup goes through `R.id_2`, a nested resource class that the build's generated resources probably do not provide. The result is compile errors, so none of these screens can be launched or tested. The views should be found through the normal generated view-ID references, so the app compiles again and each screen finds the same widgets by the same names it uses today.

Right now the time-keeping activity binds its widgets in `onCreate` with `findViewById(R.id_2.…)`. That covers `tvTanggal`, `tvID`, `recycler_view`, `cbSelectCust`, `etPin`, `default_data`, `default_nodata`, `ll_button_pic`, `ll_button_user` and `btn_save_time_keeping`. The same form appears later, where `btnApprove` and `cb_all` are looked up after the adapter is built, and again in `checkButtonClick`, which looks up `btnApprove` and `btnReject`. The popup, PIN, password, driver list and driver leave screens follow the same pattern. The reason for the odd `id_2` name is unclear. Android's resource build generates view IDs under `R.id`, and I expect nothing in the project defines an `id_2` class, so every one of these references is probably a compile error.

The fix is to point each lookup at `R.id` with the same field name. The ID names (`tvTanggal`, `btnApprove`, `cb_all` and the rest) stay exactly as they are, so the layouts and XML resources should not need edits. I still need to check that each name exists as an `android:id` in the layout its activity inflates. One alternative is to define an `id_2` class or alias so the current code compiles. That would be fragile: it duplicates what aapt already generates and could fall out of sync with the layouts. Using the standard `R.id` is the only approach that matches the generated resources.

The edits are purely mechanical, but they have to be complete. A single missed `R.id_2` in any file keeps the module from building, so I'll search the whole project for `id_2`, not just the files I already know about. The new driver history screen should use `R.id` from the start. Behaviour around the lookups stays the same: the session check that finishes early, the visibility toggling of `llBtnUser` and `llBtnPic` that depends on these views being found first, and the repeated `btnApprove` lookups.

As a test, a clean build must succeed with no reference to `id_2` anywhere. A basic instrumented or smoke test should open each affected activity and assert that the looked-up views are non-null. That would catch a name that does not exist in its layout, which would otherwise show up as a null pointer at runtime.